On the painting screen the brush is drawn a fixed 70 pixels wide, whatever the screen density. On dense phones this makes it look thin next to the picture. It also stops matching the width the coverage check assumes, so a child can paint a part and still not see the step complete. The brush should be 70 dp wide on every screen, so the strokes that look like they cover a step actually count as covering it.

DrawingView sets its paint's stroke width to a raw 70. That is 70 device pixels, so on an xxhdpi screen the painted line is roughly a third of its intended physical width. The coverage check, which I believe sits in PaintSet, works with a 70 dp stroke. The result is that what the child sees and what the game counts drift apart on dense screens. The fix is to multiply by getResources().getDisplayMetrics().density where the paint is set up. I'll add a comment there tying the width to the coverage stroke, so the two stay in step. I'm not going to rescale the coverage check down to pixels instead: the brush should feel the same size on any phone.

In PaintCardActivityTest I want a test pinned to a dense configuration (w411dp-h731dp-xxhdpi) that checks two things. First, one vertical stroke through the step's bounds should render BODY colour 30 dp to the side of its centre line. That only holds if the brush's half-width is scaled by density. Second, strokes placed 60 dp apart across the step, plus one at the right edge, should be enough for paintStep to advance to 2 after the animation settles. That ties the visible width to the coverage logic.